The special-field converters report their failures as parse errors, so code that drives the conversion cannot handle them the same way it handles other carrier configuration problems. A wrong target type usually means a field is mapped wrongly, and that is a setup issue rather than bad input. Every converter, including the date/time one, should report its failures as `CarrierConfigException`, with the messages kept as they are, so callers can catch one exception type.

Right now `ConvertDateTime.toXmlValue` throws `CarrierParseException` in two places. One is when the requested type is not `String`, with the message "Tipo oggetto non previsto!". The other is when the formatter cannot parse the incoming text, with a message that quotes the offending value. `toPJValue` declares the same exception. The sibling converters (`BPointDateTimeFormat`, `BPointDateTimeFormat1`, `FileToByte`, `DropParenthesisContent`, `BPointGenericNumber`) follow the same pattern. So the change is a switch of the exception type across the whole family, not a fix to one class. I keep every message string word for word and change only the thrown and declared type, plus the import. I also reword the comment above the `ParseException` catch so it names the new type.

Because all of these override methods of `SpecialFieldConvertAbstract`, the abstract signatures probably need the same `throws` change, or the overrides won't compile. Any caller that catches `CarrierParseException` around these conversions still needs a look so nothing slips through uncaught. A test should check two things. First, `toXmlValue` with a non-`String` type throws `CarrierConfigException` carrying "Tipo oggetto non previsto!". Second, an unparseable date string throws `CarrierConfigException` whose message contains that string.